The nearest-neighbour dialog still takes its table list, its column lists and its reference data from the application's old database accessor. Everything else now reads tables from the open project, so this dialog can offer tables that do not belong to the current project and match rows against the wrong reference data. It should list and query the same tables as the rest of the application. When another project is opened, its target, value, X and Y choices should follow, so that nearest-neighbour matching always uses the project the user is working on.

The dialog touches the application's tables in three ways, and all of them go through app.getDatabase(). The constructor and the Observer update path fill targetField from getTableNames(). The constructor and refreshColumns() ask getColumnNames() for the selected table, and refreshColumns() puts the result into valueField, yField and xField. The three matching routines each fetch the reference rows with query(targetCol, …, ColumnNames.ALL) and then look up the X and Y column indices in the returned DataTable. The cause of the problem is only where these calls go: the dialog asks a source that is not tied to the open project.

I am pointing every one of these calls at app.getDataSource(), which the rest of the application is probably moving to. That object answers the same getTableNames, getColumnNames and query calls, so the matching code, the column-index lookups and the debug flag can stay as they are. I could cache a data source reference in the dialog, but that would go stale when a project is switched. Asking the app on every call keeps the dialog in step with whatever project is open. I still need to check that the update notification actually fires on a project change.

Edge cases: a folder with no project may have no tables, so getSelectedItem() can return nothing and the constructor then calls getColumnNames on that. The update path wraps its refresh in try/catch. The constructor call needs a look. I also want to search for any remaining getDatabase() callers elsewhere. A test should open one project and check that the dialog's target list holds that project's tables. It should then open another project and check that, after an update, the lists and a query reflect the new one.